When the word card in the ten-word flow becomes visible with auto-play on, it schedules the word's audio after half a second and the next button after five seconds. If the user swipes away or the view is torn down before those delays pass, the pending actions still fire. Audio can then play on a card that is no longer visible, or the next button can be revealed on a dead view. Pending delayed actions should be cancelled when the card goes invisible or its view is destroyed.

Right now, when autoPlay is true and audioUrl is present, the fragment starts two Observable.timer streams. One runs for 500 ms and feeds DelayedWordPlayer. The other runs for 5000 ms and feeds ShowNextButtonConsumer. The subscriptions returned by subscribe are thrown away, so nothing can stop them. onInvisible only calls mediaPlayer.stop(), and onDestroyView only calls mediaPlayer.release(). A timer that fires after either of these still tries to play through the player, or touches the next button through the synthetic view references. After onDestroyView that is probably a crash. After onInvisible it is audio nobody asked for.

I keep the returned Disposables in a single CompositeDisposable field on the fragment and add both timers to it. Both onInvisible and onDestroyView call clear() on it. I use clear() rather than dispose() because a fragment in a pager can become visible again, and dispose() would make the composite refuse future additions for good. clear() cancels what is pending and leaves the composite usable. Disposing each subscription by hand would need two nullable fields for no benefit.

Edge cases: if the card goes visible and invisible quickly several times, each visible pass adds new timers and each invisible pass clears them, so nothing piles up. The clear in onInvisible runs before mediaPlayer.stop(), so the 500 ms player cannot start after the stop. A test should go invisible within 500 ms and check that nothing plays. It should also destroy the view within 5000 ms and check that ShowNextButtonConsumer never runs.